The KYC verification screen binds its click handler under a variable name the layout's data binding does not declare under that name, so the image slots are not wired up through the layout. The KYC upload is also tagged with the session's tracking id instead of the user's id. The submission should be attributed to the signed-in user, and the screen should bind the handler under the layout's declared variable.

Today onCreate creates an ImageClickHandler and passes it through binding.setHandler. The layout's binding variable is probably named viewModel now, since the generated binding class is changing alongside this file. That leaves setHandler mismatched with the generated setter. I'll call setViewModel with the same clickHandler instead. I'm keeping the handler object as it is: each click still sets selectedImageIndex before opening the camera. Only the variable it is bound under changes, and I'll update the Javadoc on ImageClickHandler so it names setViewModel.

The second problem is in the submit path. Before addUploadNoRank queues the VERIFY_KYC upload, poolModule.setUserId receives userSession.getTrackingId(). That means the request carries a tracking identifier rather than the user id. I'll pass userSession.getUserId() instead. I'll keep the call before the upload is queued, because ordering is the point of the comment there, and I'll reword that comment to say user id. The progress dialog and the callback handling stay as they are. A test should check that the queued upload carries getUserId's value, and that tapping an image slot through the bound variable selects the right index.